The object that holds the app's session state is still called OpenNowUiState, and some of its settings fields have vague names such as activeIds and names. When reading click handlers and composables it is hard to tell that these are the favourite game ids and the default game variant per game. I want the state type and those settings fields to have clear, descriptive names across the UI code, including the shared action lambda. Nothing a user sees or does should change: same page routing, same update-prompt handling, same toggles.

UiActionLambda stores its captured values as untyped arg1 to arg4 and casts them to OpenNowUiState when a case runs. Case 3 passes arg4 into a CoroutineTask2. The update-prompt case reads androidUpdate.status.ordinal(): ordinal 5 calls stopStream, and a comment says 2 opens the Play Store. The case just before 7 calls the callback with the negation of settings.experimentalSpaceUi. Case 15 checks whether the page is AppPage.Library to pick where the game id goes. I am moving the state type to SessionState, and the constructors of ScreenContentLambda, ScreenUpdateTask, GameActionsLambda and GameVariantLambda now take SessionState.

These casts are the risky part. The args are plain Objects, so the compiler accepts a stale OpenNowUiState cast and it only fails at runtime with a ClassCastException when the user taps. Every cast in this switch has to change at the same time as the producers do. Java has no type alias, and a subclass kept under the old name would not fix a cast the other way. So I am doing a straight rename, not a compatibility shim. The ordinal logic stays as it is. The comment already warns that reordering the status enum changes the behaviour, and this rename does not touch that enum. In the related lambdas the settings reads move to favoriteGameIds and defaultGameVariantIds. The new SectionRestartLambda still casts value2 to OpenNowUiState for AppearanceSettings, and I need to check whether that is intended.

I will then search the whole project for leftover OpenNowUiState casts, because a miss will not show up at compile time. Tests should drive each touched case with a real SessionState: case 15 on the Library page versus another page, with the game id landing in arg2 or arg4; the experimentalSpaceUi toggle passing the negated value; ordinal 5 stopping the stream; and case 3 launching without a cast failure.